The driver-tracking screen and the service detail screen show the fare estimate and surcharge text of whatever trip the passenger is drafting, not of the order being viewed. If the draft is in another city or covers another distance, the passenger sees the wrong price for the assigned service. Both screens should show the order's own fare.

In UbicacionConductorDos, pintarTarifa reads the fare from modelo.currentService through getValorAproximado, and the surcharge through getValorTextoTaximetro(modelo.currentService.origen). A comment in the setup code even says the fare uses modelo.currentService and not serv. Everything else on the screen (driver name, plate) already comes from serv, the order loaded by IDSERVICIO. currentService is the passenger's draft, so a draft in Ibagué with a different distance gives a fare from the wrong city's table. The fix is to read the value, the surcharge and the origin from serv. I keep the existing rules as they are: the hasRegistroInmediato branch and the rule that legal-entity companies never see the estimate.

ConfirmarServicio's pintarTarifa has the same fault with getValorAproximadoSinEtiqueta, so it changes the same way and its comment gets updated. A test should set up a draft whose origin and distance differ from the order's, open both screens on that order, and check the order's fare, the surcharge amount and the detail value.